The Save click handler in the threshold dialog checks the input twice and calls onClosed(true) outside the second check, so its intent is hard to follow. Sending, closing and reporting should sit under one validity check, with the same behaviour for valid and invalid input.

Today onClick returns early when isInputValid() is false. Otherwise it builds the auth header, calls RemoteCommands.sendAlertToggle, checks isInputValid() a second time before close(), and then calls onClosed(true) unconditionally. Because of the early return, the second check looks redundant. Reporting sits outside it, so anyone who edits the early return could easily end up reporting a close that never happened, or sending an invalid value. I want a single isInputValid() branch that holds the send, close() and onClosed(true) together, so the comment "keeps the dialog open, sends nothing and reports nothing" is true by construction.

One small difference: the token is now read before validation, even for invalid input. That is probably harmless. A test should check two things. Invalid input produces no sendAlertToggle call, no close() and no onClosed. Valid input produces exactly one send, one close() and onClosed(true).